The store tests pass even when a real user could not do what they check. Rows are clicked programmatically, tab pages are switched by setting the ViewPager index, and views count as visible when their own visibility flag says so, even if a parent hides them. Only one test runs at phone size. The purchase test also stops at the result screen and never checks what the backend recorded. The tests should act and assert as a user would on a phone-sized screen, and should confirm the server-side outcome of paying and of asking for a refund.

Today the store tests drive the UI by calling performClick on rows and views, and by using the tap and tapText helpers on ids and text. On the course page they skip the tab strip and assign course_vp's currentItem to 2 and 3. Checks like btn_again_pay or tv_refund_text compare visibility to View.VISIBLE. So a hidden, covered or zero-sized view still passes. A tab strip that does nothing when pressed would also go unnoticed, because the pager is moved directly. Only lookAtAPublicCourse carries a height qualifier, h800dp. Every other test runs at Robolectric's default size, which is not what users have.

I will move the whole class onto a phone-sized screen with a class-level w360dp-h640dp-xhdpi qualifier. Then I drop the per-test h800dp and the comment that only that test was phone-height. Every interaction then goes through the kit's press and tapShown helpers instead of performClick, tap and tapText. I expect those helpers to refuse, or at least to fail visibly, when the target is not actually on screen. That is the point: a tap in the test should mean a tap a user could make. I still need to check how press treats rows in a RecyclerView, since row() only waits for the view holder to exist.

Tabs and the "自选" segment have no id, so id-based tapping does not reach them. I add a small local helper that collects views matching the text with findViewsWithText, prefers the first one that isShown, and falls back to the first hit. The fallback keeps the error coming from press, which can report why the view is not tappable. Without it the failure would be a vague missing-element error. If nothing matches at all, hits.first() throws, and that is an acceptable failure. The course page then switches to "数据" and "问答" by pressing them inside scalTabLayout, so the tab strip's wiring is exercised too. Visibility assertions become isShown, which also accounts for ancestors.

The purchase test currently ends at the result text and the again-pay button. I want it to also show that nothing was actually bought, as the test environment's payment does not complete. I add a private backend helper that reads the stored UserTokenEntity from MmkvStore under "token" and calls the server named by the classroom.server system property. It sends the access token as Authorization, and for POST it sends an empty JSON object. The test then asserts that the self order query contains WAIT_PAY and not CAN_RETURN. It also asserts that the mine course list does not include "网店运营实务". The path strings, and the assumption that the property ends with a slash, need checking against how the test server is started.

For the refund flow I make the same change. The dialog's confirm button and btn_refund are tapped with tapShown, and the wait condition uses isShown. I also pin down the end state: tv_refund_text reads "退款中", linear_bottom is GONE, and btn_refund is no longer shown. That way a refund that only half updates the screen fails.

What the tests should pin down is user reachability at phone size for every step, real tab navigation, and server state after paying. The imports change to match: tap and tapText go, press, tapShown, assertTrue, the entity, MmkvStore and the URL classes come in. The browse and search test keeps its counts and only changes how it taps.